In the news detail web fragment, a few framework calls are passed bare integers instead of named constants. The ad container's horizontal gravity is set with 1, and the WebView cache and database directories are fetched with a mode of 0. The code should behave exactly as it does now, but each value should read as what it means, so the intent is clear and lint stops flagging these calls.

Right now `loadpublisherAdViewProgramatically` calls `adContainer.setHorizontalGravity(1)` on the `publisherAdViewLayoutNewsDetail` RelativeLayout. The 1 is `Gravity.CENTER_HORIZONTAL`, but a reader has to know that to see the ad is meant to be centred. In the WebView settings setup, `getDir("databases", 0)` appears twice, once for `setAppCachePath` and once inside the pre-KitKat branch that calls `settings.setDatabasePath`. That 0 is `Context.MODE_PRIVATE`. None of these calls is wrong at runtime. They are just hard to read and are the kind of magic numbers lint warns about.

My plan is to swap each literal for its named constant with the same value. That means importing `android.view.Gravity`. `Context` is probably already imported, since `getContext()` and `appContext` are used, but I need to check that before I rely on it. I will not change the gravity to something like `Gravity.CENTER`, and I will not swap the deprecated app-cache APIs, because either would change behaviour. Only the literals change, not which directory is used or the KitKat version check. There is nothing new to test. The ad should still appear horizontally centred, and the cache and database paths should resolve to the same private "databases" directory as before.